RepositoryFactory and the other dependency factories build on an opaque provider interface, Tm.e_2, that tells a reader nothing. The wanted outcome is for these factories to use the standard javax.inject.Provider contract, so readers and tooling recognize them as ordinary injection providers. Behaviour must not change: every get() still builds a new AppLaunchState.

RepositoryFactory implements Tm.e_2 and holds three Tm.e_2 fields: componentProvider, preferencesProvider and dispatchersProvider. It receives them in that constructor order and stores them unchanged. The class comment says every get() builds a new AppLaunchState with no caching. Tm.e_2 appears to be the same contract as javax.inject.Provider, a single get(), but under an unclear name. So I will move the class, its fields and its constructor parameters to javax.inject.Provider and keep the type arguments. I will not wrap it in an adapter, because that only adds indirection. I will leave get() and the parameter order alone.

This cannot be done one file at a time. The callers pass their providers in, and DetailViewModelFactory stores a RepositoryFactory, so the component wiring and the sibling factories have to switch in the same step. Otherwise the code will not compile. I should check that every object passed in really implements javax.inject.Provider. A test should confirm that each get() still returns a fresh AppLaunchState that uses the injected component, preferences and dispatchers.